The call-option dialog still logs its current-device and business-call clicks through `DotClickReporter.reportClick`. Other screens are moving to `DotClickReporter.report` for click analytics. This dialog should report the same events through `report`, so tracking stays consistent across the app and keeps building.

In the call options dialog, the click handler matches the selected item's text against string resources. For the current-device and business-call options it records a click with `DotClickReporter.reportClick` using `EventIds.CALL_CURRENT_DEVICE` or `EventIds.CALL_BUSINESS`, then dials. Other activities are switching the reporter call to `report`, and some now take events from `UsageEvents`. This file probably needs the same switch, or it will fall out of line with the reporter and may stop compiling if `reportClick` goes away.

I only change the method name. The event constants stay in `EventIds`, because these two are not among the ones being moved to `UsageEvents`. The dialing paths, `sendSms` with destination and `callSinglePhone`, stay untouched. I need to check that no other `reportClick` calls remain in this file. A test should confirm that picking each option still fires its matching event once, before the call starts.